Across these generated interfaces, the boolean first parameter of the `_validate` override has a different, often misleading name in each file: `resolve`, `skipValidation`, `topLevel`, `isRoot` and others. Readers and IDE hints get inconsistent or wrong meanings. Give it one consistent, accurate name everywhere, and use a single name for the source-information parameter too.

Right now the `_validate` override in Root_meta_relational_graphFetch_executionPlan_RelationalGraphFetchExecutionNode names its boolean `resolve`. Sibling interfaces use `skipValidation`, `topLevel`, `isRoot`, `retainTypeAnnotations`, `canCache`, `init`, `removedValue` and `ide` for the same slot. Some of these suggest behaviour the parameter probably doesn't have. `skipValidation`, for example, would invert the meaning if callers trusted it. The source-information parameter also drifts, appearing as `sil` and `stackInfo` in places. Java ignores parameter names in overrides, so these names don't affect behaviour. They only affect what people read in docs and IDE tooltips.

I'll use `goDeep` for the boolean, since one interface already uses it, and `sourceInformation` for the second parameter. Signatures, return types and parameter order stay exactly the same, so nothing binary or source-level breaks. Other files that still carry odd names need the same rename, and the Javadoc beside each override should no longer refer to the old names. The only thing worth testing is that everything compiles. No behaviour changes.